When the gallery loads another batch of wallpapers on scrolling to the bottom, the grid is not told that the batch landed after the entries already shown. The grid should be told exactly where each batch is added, so existing cells stay in place and the new ones bind correctly.

The gallery opens with 10 entries. Each scroll to the bottom adds at most six more until the end: 16, then 17, then still 17. The item counts already come out right. What I doubt is the position the adapter reports when it appends a batch. It probably takes the start from the wrong moment, after the list has grown, or reports from the top. RecyclerView then treats the wrong cells as new, so shown cells can be shuffled or rebound. The fix is to record the size before appending and announce the insertion from there. That is more exact than falling back to a full refresh.

The test already checks counts and that the added cells bind to their own entries. I want it to also pin the insertion starts. I register an AdapterDataObserver before the three scrolls and collect each start from onItemRangeInserted. The list must be exactly 10, 16, 17. That means the scroll at the end still announces a start of 17, which is the unchanged size. The fix has to keep that last call in place rather than drop it. Other gallery code that appends entries probably needs the same look.